Several backend-driven test classes each carry their own warm-up that calls the version endpoint and retries once, because the first request in a JVM can outlast the backend rule's wait. Tests should call the backend directly, and a slow first request should not need per-class workarounds.

Today AimeeSinglePaneActivityTest has a @Before warmUp that calls BackendRule.call(ApiRequests.getVersion()) and, if that throws an AssertionError, calls it once more. The same block is copied into AimeeListBusinessTest, HappyRecyclerFragmentTest and AccountManagerTest. Screens.login applies the same retry around backend.login, and MyTest and SettingTest go through that wrapper. The cause is one issue: loading OkHttp and fastjson makes the first request slow. Copying a retry into every class hides it, costs an extra request before every test, and treats any AssertionError as a slow start, so a real failure on the first try is swallowed.

I'll delete every warmUp along with the imports it alone used (Before, and ApiRequests in AccountManagerTest). I'll also remove Screens.login, so signIn, MyTest and SettingTest call backend.login directly. A slow first call then has to be absorbed in one place. BackendRule's wait, or its own startup, still needs a look to make sure it allows for the first request. I'll check this by running a lone class such as SettingTest in a fresh JVM, so its first request is a cold one.